MsgHomeFragmentTest starts its own API stub server and IM stub server in a @BeforeClass method and stops them in an @AfterClass method. Ports, the stub data directory and the http.agent property are all hardcoded in the test. Other Robolectric tests probably need the same servers, so this setup is duplicated and can drift or collide on ports. The test should use the project's shared server startup in AppHost instead of managing servers itself.

Right now startServers sets the http.agent system property to a Dalvik user agent. It builds an ApiStubServer on the milalio.server.port property (default 8090) with stubs/apidata as its data directory, and an ImStubServer on milalio.im.port (default 3014). It keeps both in static fields, and stopServers shuts them down after the class. Each test class that copies this has to repeat the port defaults, the data path and the user-agent trick. If two classes start servers on the same ports in one JVM, they probably collide. AppHost.startServers already exists in the app package and is the shared place for this setup, so I delegate to it rather than keeping another copy or moving the code to some new helper.

With delegation, the static api and im fields, the @AfterClass teardown and the now-unused imports (ApiStubServer, ImStubServer, File, AfterClass) all go away. I still need to confirm that AppHost.startServers sets http.agent and reads the same port properties. Otherwise requests from the app under test could go unmatched. Dropping the teardown assumes AppHost owns the server lifecycle and can be called more than once, for example by starting only once per JVM. That needs checking, or repeated startup could fail with a bound port. The existing tests in this class should keep passing unchanged, which shows the shared servers serve the same data.